The rest-schedule screens are full of explicit casts: every time we reach the rest-time editor, the select-rest sheet, or an entry from the schedule list or week strip, the code writes things like `(activity.mSetRestTimeView.view as SetRestTimeViewV2)` or `(list[position] as UserEntity)`. The compiler should already know these types, so the casts are clutter. Worse, they can drift from the real view type and fail only at runtime. Please make these call sites use the typed view and entity directly. Behaviour must not change: the same dialogs open, with the same data, in the same order.

In SelectRestInit, which serves MyRest1Activity, each branch that opens the rest-time editor does the same three things. It calls `mSetRestTimeView.show()`, then casts `.view` to `SetRestTimeViewV2` to call `scroll2Top()` and `setBaseData(type, null, currentTime, editType)`. In one of those branches, when the type is `SelectRestView.TVTYPE.SERVICE`, it also calls `setServiceList`. The dismiss path casts `mSelectRestView.view` to `SelectRestView` before `changeBackground(null)`. The casts exist because the alert's `view` property is apparently seen as something less specific than the view it holds. In MyRestActivity the alert is built as `GraceAlertKt<SetRestTimeView>`, so the wrapper already has a type parameter.

I want `view` to come back as that type parameter, and the list getters to return `UserEntity`. Then the casts can go. The other approach is to keep the casts but centralise them in a helper. That still leaves an unchecked downcast, and the mismatch would surface at runtime rather than at compile time. With the types flowing through, `SetRestTimeViewV2` is no longer referenced here and its import goes, and the same holds for `UserEntity` in RestItemClickListener. For this to compile, `mSetRestTimeView` and `mSelectRestView` in MyRest1Activity must be declared with their concrete view types. `ScheduleView.getList()` and `day7List` must also be typed as `UserEntity` collections. I still need to check those declarations and the wrapper's `view` property.

Nothing about control flow changes. The confirm dialog ("继续设置") still opens the editor the same way, and the `workrest_time != 0L` guard is untouched. A test should pin down four things for each `TVTYPE`: choosing it shows the editor, scrolls to the top, passes `currentTime` and `editType` through, and loads the service list only for SERVICE. The select sheet should be dismissed with its background reset.